The device driver that replays scripted steps (tap, pick, back, launch) against the app waits a fixed 800 ms after each action. That is too short when the app takes longer to load or change screens, so the next step runs against a half-finished screen and fails. When the screen is ready quickly, the fixed wait is time thrown away. After each action, the driver should wait until the app's screen has actually stopped changing, bounded so a screen that never calms down cannot hang the run. Stepping through scripts should get both more reliable and faster.

Right now `launch`, `tap` (both the performClick path and the touch DOWN/UP path), `pick` and `back` each end with `run(800)`. `run` loops until the deadline. Each pass idles the main looper's shadow for 100 ms of looper time, calls `follow()`, and sleeps 20 ms of wall time. So every action gets a fixed wall-clock budget whether the app needs it or not. A slow load overruns it and the script acts on a stale screen. A fast one waits anyway.

I want an adaptive wait: keep the app running in short slices and look at what is on screen after each slice. Only when it has looked the same for a while do I hand control back. For the "screen" I'll use the top activity plus `texts()`, joined into a string. That catches both a new activity and content filling in. The plan is slices of `run(200)` with a stability counter. It resets whenever the snapshot differs and stops once five comparisons in a row match, roughly a second of quiet. A 5000 ms wall-clock cap covers animations, tickers or anything that keeps changing. It means the helper returns rather than loops forever. I'm also shrinking the looper idle step in `run` from 100 ms to 20 ms, so each slice advances looper time more finely. The `wait` step still calls `run` directly, so an explicit wait keeps its meaning.

Edge cases: the first pass compares against null, so it never counts as stable. A screen whose text never changes still takes five matches after the first snapshot. The cap is checked only between slices, so a slice can overrun it a little. Alongside this, the step runner should stop dying on one bad step. It should report an IllegalArgumentException, probably from `need` not finding a view, and carry on. A test should check that an action returns once a delayed view appears, and that it returns within about the cap when the screen keeps changing.